The message serialization path in AbstractMessage still uses the old names for the output writer and the byte-string wrapper, and the schema-based size method keeps its old name. Elsewhere these have been renamed: the writer now extends CodedOutput, and callers expect getSerializedSize(schema). Bring this class in line so the serialization code builds and agrees with the rest of the library.

Right now AbstractMessage's byte-string and byte-array serializers do the same thing. Each allocates a buffer sized by getSerializedSize(), wraps it in a CodedOutputImpl, calls writeTo, checks that no space is left, and either wraps the buffer in a ByteString or returns it directly. The schema-sized method is called computeSerializedSize(MessageSchema). The writer class has become ByteArrayWriter, which now extends CodedOutput. Its nested-message path casts to AbstractMessage and calls getSerializedSize(schema). So this class has to construct ByteArrayWriter, wrap the result in ByteArrayString, and rename the schema method to match that call.

I am keeping the surrounding logic as it is: the same buffer sizing, the checkNoSpaceLeft call and the IOException wrapping. I am renaming, not adding an alias, because keeping both names would leave two methods for one job. The unused ByteString2.EMPTY local can stay for now. I still need to look for other callers and overrides of computeSerializedSize, probably in the generated message classes. A round-trip test should check that the byte string and the byte array come out the same and have exactly getSerializedSize() bytes.